In screenTracking, the copied screen stack sits in a mutable variable with the opaque name x, even though it is never reassigned. This makes the code harder to read and to maintain. It should use an immutable, descriptively named value, and the screen path it reports must not change.

When withOutHierarchy is false, screenTracking copies hierarchy with toArray into a var called x. It then joins the entries with "-", wraps each one in single quotes, and puts the result into bundle under SCREEN_PATH. Nothing reassigns x, so var only suggests mutation that never happens, and the name x says nothing about what the value holds. I will make it a val named screens. That fits the existing comment about joining the stack bottom-up, and the name reads naturally in the joinToString call.

I could also inline hierarchy.toArray() straight into putString. A named local keeps the comment attached to something meaningful, though, so I prefer it. Behaviour stays exactly the same: the same array is joined the same way, and the else branch still stores screenName unchanged. Any test should only confirm that the SCREEN_PATH string is identical for a multi-entry stack and for an empty one.